In the host dynamic list screen, the local variable that holds the blurred header background bitmap is called `blurBitmap2`, even though there is no first bitmap it could be told apart from. The stray suffix makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The background thread builds `blurBitmap2` by calling `FastBlurUtil.GetUrlBitmap` with the compressed head portrait URL and `pattern`. Inside `runOnUiThread`, the UI code uses it for one thing. If it is null, `headPortraitBgSdv` shows the `defalut_active_pic` drawable. Otherwise the bitmap is set on that view. Within this block there is no second blurred bitmap that the "2" could distinguish it from, so the suffix is probably a leftover and only confuses readers.

I'm renaming the local to `blurBitmap` and updating both uses in the runnable: the null check and the `setImageBitmap` call. It is a final local captured by the anonymous `Runnable`, so the rename stays inside this method. I still need to check that no other `blurBitmap` is in scope there, such as a field that the new name would shadow. Behaviour does not change: the same URL is loaded on the same thread and the same null fallback applies. The only thing to confirm is that it compiles and the header still shows either the blurred image or the default picture.